The game canvas code is full of bare numbers where the MIDP API has named constants. These include anchors like 20 and 24 in every drawImage and drawString call, Command type 4, ChoiceGroup types 1 and 2, key codes 35, 42 and 48–57 in keyReleased, and the font arguments 0, 0, 8. Several comments exist only to translate these numbers, and they can drift out of sync with the code. Replace the magic values with the standard constants so the code reads on its own. Rendering, key handling and forms must behave exactly as they do now.

Right now every drawImage and drawString call in the canvas passes 20 as the anchor, and the chat icon passes 24. Each of these numbers has a fixed meaning in MIDP. 20 is Graphics.TOP | Graphics.LEFT (16 | 4), and 24 is TOP | RIGHT (16 | 8). I'll swap each one for the expression it stands for. The bitwise OR gives the same int, so nothing moves on screen. The splash image still centres through its own arithmetic, and the chat icon still ends at x = 126.

The same reasoning applies elsewhere. The two commands use type 4, which is Command.OK. Their priorities 1 and 2 stay as they are, since those set the order on the forms. The settings ChoiceGroup uses type 2, which is Choice.MULTIPLE, and the exit ChoiceGroup uses type 1, Choice.EXCLUSIVE. Using Choice means importing javax.microedition.lcdui.Choice, because only ChoiceGroup is imported today. The banner font is Font.getFont(0, 0, 8), which is FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL. The width and height calculations after it don't change.

The key cases in keyReleased compare against the value returned by ImageLoader.mapKey. The comment says 35, 42 and 48..57 are Canvas.KEY_POUND, KEY_STAR and KEY_NUM0..KEY_NUM9. This class extends Canvas, so it can use those inherited constants directly as case labels. They are compile-time constants, so the switch stays legal. I'll replace 35, 42, 48, 49, 50 and 57 in both the general switch and the phase 1 switch. Case -7 is a soft key, and Canvas has no named constant for it, so it stays numeric. I'm also leaving the colours (6734963, 16314843, 27114 and so on) and the layout coordinates alone. They are values, not API constants, and naming them would be a separate job.

I considered adding private static constants of my own, such as a TOP_LEFT field. I decided against it. The platform already provides these names, and anyone reading J2ME code recognises Graphics.LEFT | Graphics.TOP at a glance. A local alias would just be another thing to look up. The one case where spelling out the OR is wordy is the many drawImage calls, but that's acceptable in exchange for clarity.

Once the constants are named, the comments that only decoded the numbers become redundant. That covers the anchor 20 note in the icon-cutting loop, the anchor 24 note for the chat icon, the key-code note, the ChoiceGroup type notes in showSettings and showExitForm, and the Font.getFont note. I'll trim those and keep the parts that still explain something. That means keeping the mutable-image fill explanation, the blinking parity, the observer behaviour, the form item handling and the banner placement. In the Command comment I'll drop only the "type 4" wording.

For checking, the change should be behaviour-neutral. The easiest proof is that the compiled constant values match what was there before. A test or manual run should confirm four things. Pound still toggles chat and star toggles sound tips. 0, 9 and, in phase 1, 1 and 2 still trigger the same actions. The settings form still allows multiple selection, and the exit form still allows exactly one. Icons, the count text and the banner should draw at the same top-left positions as before.